The station model's identifier field is called `id`, but it actually holds the station's short code, such as "7" or "s1". Meanwhile, the list lookups named for codes are used with complete station GUIDs. Rename things so each name says what it holds, keeping behaviour unchanged and making future lookups less error-prone.

Today `Station.id` carries the short station code. It is what `ActivityBuscador` compares to decide whether the tapped station is already playing, and what it sends as `String_Extra` in the "Activity.Seleccionar.Emisora" broadcast. In `ActivityPrincipal.scrollToStation`, `containsCode` and `indexOfCode` are called with `completeStationGuid`, so the word "code" there means something else. I'll rename the field to `code` and give the GUID-based list lookups GUID names. That way "code" means one thing throughout, rather than just renaming `id` and leaving the clash in place.

The `highlighted.containsCode(completeStationGuid)` branch keeps its current call. It still needs a look to decide whether it should also match by GUID, but I won't change its behaviour here. Every reader and writer of the field has to follow, including the service's `currentStation`, `FileStore` loading, the alarm station in `AppSettings`, and `FavoritesManager`. I need to check that persisted files keep their format, so saved favourites still load. The tests should keep asserting the same values ("7", "s1", "b2", and so on) through the renamed field, so that only the name changes and no data does.